When the voice reader hands a page over to the single-page voice view, the playback position reached there is lost. The reader's play button should resume each page's audio where listening stopped. That position needs its own preferences store, kept apart from the app's general settings. Two URLs also need a place in the shared config.

AppConfig holds app-wide statics, such as the endpoint URLs set at init. Today it gives one preferences name, getPrefsName(), which is appTag plus "Prefs". The new VoicePageView saves the player's position on finish under keys of the form positon_<id>_<page>, and the reader's play button reads them back. Those keys would pile up one per page per issue. I don't want them mixed into the main prefs next to login and settings values, so I'll add getVoicePrefsName(). It follows the same pattern, appTag plus "VoicePrefs". Each app tag then gets its own voice store, and the main prefs file is left alone.

Writer and reader must use the same name and the same key spelling. "positon" is misspelled, but both sides have to match it. A test should check that a position saved by VoicePageView is found by VoiceReader under getVoicePrefsName(). I'm also adding advertUrl and magBlockUrl as static strings. Where they get filled in from the server config still needs a look.